Two screens behave badly today. When the home app list fails to load, the grid sits in its loading state with no failure shown. Sending a mail reply succeeds but gives no feedback, and the form stays open with the text still in it. Users should see a failure prompt on the home grid. After a successful reply they should get the server's confirmation and be returned to where they came from. Tests should cover both.

HomeFM handles only success. It turns a null item list into an empty page through dataOnComplete, but it has no onFail override. A failed request therefore never moves the status layout away from loading. I'll override onFail, call super, and show the error layout with R.string.prompt_error, so the status text reads that prompt. In EmailReplyActivity.BBSReply the onSuccess body is empty. It should show the bean's message through showSuccess and then finish. A plain toast would also be possible, but using the server's message matches how other replies report back.

For tests in this class, I'll call api("LoginOut") after login so the app list request fails. Then I open MainActivity, take HomeFM from fmMap[0], and wait until layoutStatus's view_status_text equals prompt_error. The existing reply test currently only polls MailSendList. Instead it should wait for the "回复成功" toast, assert that the form is finishing, and then check that MailSendList contains the reply subject. Together these show both the feedback and the screen closing.